In the phone contacts list, rows with status 1 ("waiting for verification") or 2 ("added") sometimes show a coloured rounded background left over from a recycled "add", "invite" or "accept" row. These labels should always appear without a background, whichever row the holder last showed.

Today `onBindViewHolder` sets the label text and colour per status. Only the branches for statuses 3 to 7 pass the button's helper a background colour and a 15 dp value, probably the corner radius. Statuses 1 and 2 never touch the background. Because holders are recycled, a holder that last showed a red "add" pill keeps that pill when it is rebound to a "waiting for verification" or "added" row. The fix is to reset the helper's state at the top of the bind, before the switch: a transparent background colour and a zero corner value. The 3 to 7 branches then set their own values again.

I prefer this to repeating the reset inside cases 1 and 2, since one reset covers every path. The helper methods `b` and `f` have unclear names. From how the later branches use them, I take `b` to set the background colour and `f` the corner, but I should confirm that `f(0)` really clears the radius. Statuses outside 1 to 7 still keep the previous row's text, so I'll update the comment to describe the new behaviour exactly. A test should bind a status 3 row, rebind the same holder to status 1, and check that the background is transparent with no corner.